The Java sources in the main package mix two import styles: some files import single classes, others import whole packages. ScreenEventsBlock should use the whole-package style the rest of the project is moving to, so every file reads alike and needs no import edits as it grows.

Today ScreenEventsBlock imports five single types: MainActivity from the presentation package, Unit, Continuation, Function2 and CoroutineScope. Sibling records such as ConsentBlock, AdsSetupBlock, ToastEventsBlock and ResumeBlock import the same kotlin and kotlinx types, and I am converting all of them in one pass so none is left in the old style. For this record, the plan is to import the presentation, kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines packages on demand. The record's components and the Function2 signature stay as they are.

The risk with on-demand imports is ambiguity. A simple name that exists in two of these packages becomes a compile error once it is used. Also, a class with the same name in package main quietly takes precedence over an on-demand import. The names used here are probably unique across these packages, but that still needs checking. The test that matters is that the project compiles and behaves exactly as before.